The TellaDex share-link service is built on `ApiRepository` rather than on the backend sync API that `NetworkModule` actually provides. Creating share links for cloud presets should go through the sync API, so that one Retrofit service handles preset share links.

Today `TellaDexApiServiceFactory.get()` takes whatever `apiProvider` yields, casts it to `ApiRepository` and passes it to `newInstance`. `newInstance` then constructs `TellaDexApiService`. The sync service is moving to `SyncApi`, which now declares the `encode` POST that returns a `Response<TellaDexResponse>` for a preset id. `ApiRepositoryFactory2` now supplies `SyncApi` from `provideSyncApi`, and `TellaDexApiService`'s constructor takes `SyncApi`. If the cast and the `newInstance` parameter stay on `ApiRepository`, this factory no longer matches the constructor. Depending on the real types, that is probably a compile error or a `ClassCastException` in `get()`.

I keep the generated-factory shape and the unchecked cast, and only swap the type to `SyncApi`. I don't rework the provider's generic type, because other factories follow the same pattern. The comment above the cast and the javadoc in `ApiRepositoryFactory2` still say `ApiRepository`, so they probably need rewording. A test should check that `get()` with a provider yielding a `SyncApi` returns a `TellaDexApiService`, and that a non-`SyncApi` value makes the cast throw.